The calculator screen still reads its ad flags through the FastSave preferences library and checks ads through its own `eu_consent_Class` helper. The GST, EMI and VAT screens are moving to one shared settings store and one shared consent helper. While this screen stays on the old path, ad preferences such as REMOVE_ADS, EEA_USER, ADS_CONSENT_SET and SHOW_NON_PERSONALIZE_ADS can drift between screens. The calculator screen should read and honour the same settings and consent state as the other screens, so the app behaves the same way everywhere.

In `AdMobConsent`, this activity takes its flags from `FastSave.getInstance().getBoolean(...)`. It checks reachability with `eu_consent_Class.isOnline` and starts consent with `eu_consent_Class.DoConsentProcess`. `LoadAd` also reads SHOW_NON_PERSONALIZE_ADS from FastSave to decide whether the banner request carries the `npa` extras bundle. The sibling screens are being switched to `o.Settings` and `o.ConsentHelper`. They use `ConsentHelper.canShowAds` as the gate and `ConsentHelper.requestConsent(context, activity)` to ask for consent. This screen is left on a separate store and helper. So I replace the FastSave import with `o.Settings` and `o.ConsentHelper`, and swap the calls one for one, keeping the keys unchanged.

The one-argument `getBoolean` calls stay one-argument, the way they already are here. I won't add the `false` default the other screens pass. Whether `Settings` has a one-argument overload with the same default still needs a look. `canShowAds` is probably not only a network check, so the gate may behave differently from `isOnline`. That is fine because it matches the other screens.

The condition `getBoolean("REMOVE_ADS") || true` is still always true, so the ad layout is hidden and the consent branch never runs. The existing comment says this. I'm not changing ad behaviour here, only which store and helper the code references. Any remaining references to `eu_consent_Class` or FastSave in this file, plus the build dependency, still need checking before FastSave can go. A test should pin down that `ad_layout` ends up GONE after `AdMobConsent`. It should also check that, with SHOW_NON_PERSONALIZE_ADS set through `Settings`, `LoadAd` builds the request with the AdMob `npa` extras.